The side-chat terminal's command handlers are noisier than they need to be. Each handler that changes a game option makes an extra `final` copy of its parsed value just to hand it to the task queued on the client thread, and one handler carries a comment claiming this copy is required, which may no longer be true. The parser also keeps the command text in a variable named `s`, which says nothing. I'd like this code tidied up so it is easier to read and maintain, with every command behaving exactly as it does today.

The parser strips the two-character prefix from the input into a local named `s` and splits it on runs of spaces into `parts`. The comments around that split explain the edge cases: a leading space leaves an empty first token that no command matches, and a remainder made only of spaces yields an empty array that has to be caught before `tryStopCommands` reads `parts[0]`. Renaming `s` to `command` makes those comments easier to follow and does not change the split. The empty-array guard and its comment stay as they are.

The main clutter is in the option handlers. Each one parses or looks up a value (`val` as a double or int, `status`, `graphicsMode`), returns early if that fails, copies the result into `finalVal`, `finalStatus`, `finalVisibility` or `finalMode`, and then queues a lambda through `class_310.method_1551().execute(...)`. That lambda sets the option with `method_41748` and saves through `method_1640`, and for graphics mode it also calls `field_1769.method_3279()` in between. The comment in the double handler says the copy exists because the lambda cannot capture a variable assigned inside the try. That only holds if the variable is assigned more than once, or is assigned on a path where it is not yet definitely unassigned. A blank local assigned exactly once in a try, with the catch returning, is effectively final, and a lambda can capture it directly.

My plan is to drop each copy and capture the original variable, and to delete the now-misleading comment. I need to check each handler as I go. If the clamp in the double handler is written as a second assignment to `val`, the variable stops being effectively final. In that case I either fold the clamp into the single assignment or keep the copy for that one handler. I would rather lean on the compiler than mark the variables `final` by hand, because it rejects the capture immediately if any of them is reassigned. Adding `final` to each declaration would just be a different kind of noise. Keeping the copies everywhere "to be safe" is what produced this clutter in the first place.

Behaviour must stay identical. The early returns happen before anything is queued. Each lambda still runs its calls in the same order within one task, which the graphics-mode comment spells out, and the saved value is the same value that was validated. No other callers are affected, because every change stays inside the parser and these handler bodies.

A build is the first check, since capture errors are compile errors. Beyond that, tests should pin down the parser edge cases the comments describe, " mute" and an input of only spaces after the prefix, along with one valid command per option type. For each of those, the test should confirm that the queued task applies the parsed value and saves. Out-of-range numeric input should still produce the same stored value as before. Invalid input should still return early and queue nothing.